This screen still imports its shared helpers from the app.client.core.shared packages: the adapters, PermissionUtils, ClickGuard, DialogUtils, GsonUtils, SpUtils and UrlUtils. The rest of the app now uses one common library package. The screen should resolve against that package so the app builds consistently again.

Right now the file pulls DevlopAdapter and ImagePagerAdapter from app.client.core.shared.adapter, PermissionUtils from app.client.core.shared.permission, and the other utilities from app.client.core.shared.util. Other screens are moving from several older package roots to lib.app.core.common, with adapters under adapter and utilities under util. This file has to follow. Otherwise it mixes two copies of the same helpers, or stops compiling once the old package is gone. The simplest fix is to repoint the imports and leave the call sites alone. That way the class names and the methods used stay as they are.

One detail is PermissionUtils. It currently sits in its own permission subpackage, but in the new layout it belongs under lib.app.core.common.util with the other helpers. Everything I import has to actually exist at the new path, including UrlUtils and ImagePagerAdapter. I also still need to check that their method signatures match what this file calls. There are no behaviour changes here, so the real check is a clean compile, plus a quick run of the screen's pager and permission flow.